In CPUSensor, the array that holds the split tokens of the /proc-style "cpu" stat line is named `st`. That name is terse and reads like a leftover from a StringTokenizer, which no longer fits how the line is parsed. Readers of the sampling code have to stop and work out what `st` holds. A clearer name is wanted, and the parsing behaviour must not change.

The sampler reads the aggregate cpu line twice, 360 ms apart, and splits it on single spaces. The existing comment explains that the label is followed by two spaces, so index 1 is empty and the counters start at index 2. Idle comes from index 5. Busy time is the sum of indices 2, 3, 4, 6, 7 and 8. The result is the busy delta over the total delta. The array holding these tokens is called `st`, which suggests a StringTokenizer even though it is a plain String[] from split. I want a name that says what it is, so I'm using `toks`.

This is a pure rename. I keep the split(" ") call, every index, the sleep and the arithmetic exactly as they are, so the two-space quirk and the NaN case for equal samples behave as before. I'm not switching to a whitespace regex. That would move the counters to index 1 and require re-indexing everything, which goes beyond a rename. Both uses of the variable, the first sample and the reassignment after the second readLine, have to change together, or the code won't compile. The variable is local, so nothing outside the method is affected. An existing test would be enough if it feeds two stat lines, such as busy going from 300 to 330 and idle from 1000 to 1070, and checks that the result is still 0.3.